When the saved CSV settings file exists but its serialization header cannot be read, for example because it is empty or truncated, loading settings leaves the underlying file handle open. The file should always be released, whether or not loading succeeds, so it does not stay locked or leak.

Right now the static loader builds an ObjectInputStream directly around a new FileInputStream and keeps only the ObjectInputStream reference for the finally block. The ObjectInputStream constructor reads the stream header immediately. If that read throws, ois is never assigned. The finally block then skips the close, and the FileInputStream it wraps is left open. The broader catch sets error, but the handle still leaks.

I'll keep the reference to the FileInputStream itself, assigned inline when the ObjectInputStream is constructed. The finally block then closes that stream whenever it is non-null. Closing the file stream is enough here because nothing is buffered for writing. This keeps the current error flag handling and the existing fallback to defaults. The same pattern appears in GrepCsvMeta, so it gets the identical fix. A test should feed a zero-length settings file, confirm that defaults are used, and check that the file can afterwards be deleted or reopened.